MessageTextContent does not compile. Its lambda refers to an undefined `o` cast to Composer. It calls Text with a long positional argument list that includes the composer, magic flag integers and a direct read of LocalTypography. The function should become ordinary, readable Compose code. The message must still render full-width, padded 10.dp, in the primary text color, semi-bold, and with the theme's bodySmall style.

Right now the lambda returned by MessageTextContent casts an `o` that does not exist to Composer. It then hands that composer to Text, to AdminComposablesKt.primaryTextColor, and to a manual consume of LocalTypography. It also passes literal values like 196656 and 65496 and a long run of 0L/null/false defaults. The composer and those integers are work the Compose compiler does itself. Written by hand, they don't compile and they hide what the call actually sets. The fix is to call Text with named arguments for only the values that differ from the defaults: modifier, color, fontWeight and style. Everything else falls back to the parameter defaults.

For the color I import primaryTextColor from AdminColors and call it as an ordinary composable with no composer argument. I still need to confirm that AdminColors exposes it with that signature. For the style I use MaterialTheme.typography.bodySmall instead of consuming LocalTypography by hand, so I swap that import for MaterialTheme. The Composer, Typography and Lambda imports are probably unused after this and are worth checking. A test should pin down that the rendered text keeps full width, the 10.dp padding, semi-bold weight, the primary color and bodySmall.